Removing a file or folder row from the list misbehaves. The row shown in the list and the entry dropped from the underlying data can drift apart, so the wrong row animates out or neighbouring rows show stale data. Also, long-pressing a card to open its popup menu also fires the normal click when the finger lifts. Removal should update exactly the affected row, and a long press should not trigger the click as well.

In both removal paths, the plain one and the one that first subtracts `fPath.getTotalSize()` from `sizeSelectedFile` and updates `counter_text`, the code calls `getAdapterPosition()` three separate times. After `dirData.remove(...)` and `notifyItemRemoved(...)`, RecyclerView can report a different adapter position for this holder, probably `NO_POSITION` (-1) once the item is pending removal. The last notify call can then point at the wrong index, or at -1. I will read the position once into a local and use it for the remove and both notify calls, so the data change and the notifications always agree. Both sites need the same fix. I will leave the existing catch blocks as they are.

The long-click listener that shows the popup returns false. That tells the framework the event was not consumed, so releasing the finger also runs the card's onClick. Returning true after `popup.show()` fixes that, and I will add a short comment saying why.

One edge case remains: if the position is already `NO_POSITION` before the remove, `dirData.remove(-1)` throws. The catch swallows that, which is no worse than now, but it still needs a look. A test should delete the middle row and check that the remaining rows and their positions match `dirData`. It should also check that a long press opens only the menu and never the click action.